The ad and billing code in the hints screen and its listeners is written against classes with opaque names like m1.b_2, b1.l_2, u1.c_2 and jd instead of the public Google Mobile Ads and Play Billing APIs. It is hard to read and fragile to maintain. The rewarded-ad load callback should express the same behaviour through the documented SDK types.

Today InterstitialLoadCallback extends m1.b_2. On failure it logs the field `b` of a b1.l_2 error and nulls `hints.mediator`, so the buy button falls back to its throttled reload. On success it casts the loaded Object to u1.c_2, stores it, then reaches into `((jd) mediator).c.a` to attach the FullScreenAdCallback. That inner-field write is unreadable and ties the code to internal types. GetHints.mediator is becoming a RewardedAd, FullScreenAdCallback a FullScreenContentCallback, and loads go through RewardedAd.load. So this callback should extend RewardedAdLoadCallback, take LoadAdError and RewardedAd, log getMessage(), and call setFullScreenContentCallback instead of writing the field.

Behaviour should stay the same. A failure still nulls the mediator, and a success still stores the ad before wiring the callback. The class name still says "Interstitial" even though the ad is rewarded. I'm leaving the name as is, since GetHints refers to it. A test should check that a failed load leaves mediator null, and that a successful load stores the ad with fullScreenCallback attached.